Two navigation glitches in the game help document screen. When a topic has exactly two sibling documents, swiping to the second one does not stick: the pager and title fall back to the first. The tab for the first sibling should still take the user back to it. Separately, in a long help list, scrolling makes some rows show more than one title, because old entries stay inside reused rows. After scrolling, every visible row should show exactly its own title. Both issues make help content confusing or unreachable, so they need fixing and tests.

The tab-to-sibling mapping in GameHelperDocumentActivity turns a tapped tab slot into a sibling index, based on the window that refreshTabHost builds around currentPosition. At the last sibling, slot 0 steps back two, or one when there are only two siblings, and slot 1 always steps back one. With only two siblings, though, slot 1 is the last sibling itself. So selecting slot 1 there moves currentPosition back to the first. I suspect that rebuilding the tabs after a swipe selects that slot, so the handler undoes the swipe. That would explain why the pager won't stay on the second page.

The fix is to step back one for slot 1 only when channelTitle.size() is greater than 2. When there are two siblings, slot 1 leaves currentPosition alone. Slot 0 already goes back one in that case, so going back to the first sibling still works. I'd rather guard this in the mapping than stop tab callbacks during the rebuild. The mapping is the real error, and the comment above it should describe the two-sibling case correctly. Cases with three or more siblings, and the branches for the first and middle positions, stay as they are.

The list problem is in DocumentObjectFragment's row building. It adds the new title view to listItem, but a recycled row still holds whatever was added before, so titles pile up. Clearing listItem with removeAllViews before adding temp fixes that. Building a fresh container each time would also work, but it would waste the recycling.

For tests, one case opens Questions then Payment, sets the pager to item 1, and checks that it stays at 1 with the title "Lost account". It then clicks tab 0 and checks for item 0 and "Payment". Another case serves a list of 30 rows, scrolls the ListView far enough that the first visible position moves past 0, and checks that each visible child shows exactly one text, its own "Row n". To read texts from a row view directly, I'll split the text-collecting helper so it accepts a View as well as an activity and an id.